The game screen no longer matches the classes around it. The menu loader now fills image slots such as the board, panel, burst and badge images, the canvas exposes a single background image and a display-clearing call, and the controller, players, territories, menu layout and timer use different member names than the screen expects. The screen still refers to the old names, so the project does not build, and images loaded by the menu would never reach the fields the screen draws from. Everything should line up again, with gameplay and drawing unchanged.

The screen keeps a set of static image fields that the menu code fills during loading and that the draw code reads. Today it declares cornerImage, pointerImage, labelImage, barImage, coinImage, rowImage and rowHeight. The loader in GameMenus now assigns boardImage, panelImage, flashSprite, iconImage, alertImage, badgeImage, pieceImage, tileImage, scoreImage, burstBackground, burstSheet and burstClicked. Several of those targets do not exist on the screen, so that code fails to build. Even where a name does exist, any field the loader never assigns stays null and would fail the first time it is drawn.

I could keep the screen's names and change the loader back instead. But the canvas and the controller have already moved to the new vocabulary. GameCanvas has clearDisplay and a public background image, and the screen still calls releaseImages and reads backgroundImage. GameController has timeoutMillis, activePlayer.target and activePlayer.candidates, and the screen still reads territories and homeTerritory. Changing the one screen to follow everyone else is the smaller and more consistent move. So I rename the slots. The pointer sprite becomes tileImage, the result bar becomes burstBackground, and the three-row strip becomes burstSheet with burstFrameHeight. The label becomes badgeImage and the corner slot becomes questionButton. The arithmetic stays the same: the frame height is still a third of the sheet, boardY still centres the board under the header, and the strike clip still grows to half the tile height over 4000 ms.

The screen also reaches into other objects, and all of those references move too. The player's territory list becomes candidates, and homeTerritory becomes target. Choosing goes through assignChoice and chooseTarget, and the result-menu slot is read from choice. On the territory side, pips becomes timer and drawPips becomes drawIcon, the static width becomes tileWidth, and the "not finished" check becomes isHumanOwned. On the controller, outcome becomes lastChoice and moveQueue.lastIndex becomes readIndex. The menu layout gets appendItem, totalHeight, renderAt, wrapAround, gap and extraSpace. The timer gets elapsed and formatSince, the canvas gets translateAction and isRightSoftKey, and the stage names array becomes stageLabels. The public hook refreshPlayer becomes onPlayerSelected, so its callers elsewhere have to follow, and I still need to check each of them.

Some of these swaps change wording more than the literal checks. The capture branch now tests target.timer > -2. The follow-up strike now depends on the target not being human-owned. I should check that these members really are the same fields and methods under their new names, and not different ones, before I trust that behaviour is kept. The comments there still talk about pips and a home territory, so I should also confirm that they still describe what the code does. coinImage disappears from the screen entirely, so I should confirm that nothing else still assigns it.

The edge cases are mostly about load order. burstFrameHeight is computed in state 1 from burstSheet, so the loader must have filled it by then, as the existing comment requires. The candidate selection still assumes the active player has at least one candidate at index 0. The loading steps still clear the display, null the header and footer, and run the garbage collector before loading new images, just through clearDisplay now.

For verification, the first test is that the whole project builds with no dangling references. Beyond that, a run should check three things. Every image slot the loader assigns is non-null when the screen enters play. burstFrameHeight equals a third of the burst sheet's height. Territory selection, the countdown blink from 10 s, the capture and conquer animations and the result list all behave as before.